The language test forces the app language to Arabic and the device locale to "ar", then asserts the language is English without ever restarting the app. As written it cannot verify that startup picks the right language. It should actually exercise that startup path.

Right now the test sets OnecardApplication.APP_LANGUAGE to ARABIC and switches the Robolectric qualifiers to "ar". The call that would re-run the application's onCreate is commented out. The very next line asserts APP_LANGUAGE equals ENGLISH. Nothing between the assignment and the assertion can change the field, so the assertion fails, or at best it is checking nothing. The later SupportMainActivity check, which compares the support_main_add label against the English string, only means something if startup has decided the language.

The simplest fix is to call onCreate on RuntimeEnvironment.getApplication() again. That is the code whose decision I want to pin down. Setting the field back by hand would only hide a wrong result. Calling onCreate a second time in the same test process may re-initialise shared state, so I still need to check that it behaves well when repeated. The test should then show that, even with an Arabic device locale, startup probably restores English, and that the screen text follows.